The request helper that every screen uses to send requests does not build. Its subscribe calls hand an observer typed with a projection such as HttpObserver<out BaseDataBean?>, HttpObserver<out BasePageInfoBean<...>> or HttpObserverNoContext<out List<...>> to an RxJava Observable, and the compiler rejects them. Some callers also fetch the API instance as BaseRequestUtil.getHttpApi() while others read httpApi, and only one of those forms exists today. Both ways of getting the API must work, and the single, paged and list request helpers must compile without changing what callers pass in.

BaseRequestUtil exposes httpApi as a property whose getter returns HttpClient.create(), so every read builds a fresh API. The request helpers take observers with out-projected type arguments and pass them to api.observeOn(AndroidSchedulers.mainThread()).subscribe(...). Some do this inside mContext.subscription.add(...) when baseView is non-null, and the no-context variants subscribe directly. RxJava's Subscriber is a Java class, so it is invariant. HttpObserver<out X> therefore becomes a Subscriber of BaseResponse of a captured type. That is not a Subscriber<in BaseResponse<out BaseDataBean>>, which the Observable's subscribe probably requires, so the calls fail type checking.

I am not going to widen the helpers' parameter types, because that would push the change out to every caller. Instead I cast each observer at the subscribe site to the exact subscriber type the observable wants. That is Subscriber<in BaseResponse<out BaseDataBean>> for single beans, the BasePageInfoBean<out BaseDataBean> form for paged replies, and the List<out BaseDataBean> form for lists. The same cast goes on the observers built inline in the baseParams overloads. These casts are unchecked. Generics are erased, so nothing is verified at runtime, and what makes them sound is that the server reply really has the bean type the caller asked for. BaseResponse declares its T as out and only reads data, so handing a BaseResponse of a subtype to a callback written for the supertype is consistent. The observers' type arguments are also nullable (BaseDataBean? and similar) while the cast targets are not. That difference disappears at runtime and should not matter, since data can already be null on failures.

For httpApi, a Kotlin property cannot be called as getHttpApi(). Adding a function with that name would clash with the JVM signature of the property's own getter. So I rename the getter's JVM name to httpApi and add a plain getHttpApi() that returns the property. Both forms then resolve, and both still create a new instance on every call, exactly as before.

A few things outside this file need to line up. HttpObserver's error callback moves into a Java base class, HttpObserverBase, so screens can override it with either String or String?, and HttpObserver now extends that class instead of Subscriber directly. I still need to check that HttpObserverNoContext is a Subscriber of BaseResponse in the same way, and that the remaining helpers below these hunks make the same kind of subscribe call.

A test should first confirm that the project compiles with callers using both httpApi and getHttpApi(). It should then check that a concrete observer, say HttpObserver of some BaseDataBean subclass, receives its next call with correctly typed data for a single-bean reply, a paged reply and a list reply, through both the context and no-context helpers. Finally, it should confirm that a failing reply still reaches error.